Screen constructors and helpers across the app are cluttered with redundant casts, such as (byte) on tabIndex assignments, (float) on an int divisor, and interface or MIDlet casts on arguments that already have the right type. They add noise. Remove them without changing behaviour.

In CalorieGoalResultScreen the constructor sets resultScreen2.tabIndex = (byte)-1. The same pattern appears in many other screens, such as JournalScreen, CategoryScreen, ConnectionScreen and ResultForm, with values 0, 2 or -1. Java narrows an int constant implicitly when it fits the target type, so if tabIndex is a byte these casts do nothing. The weekly-loss line divides weightToLose * 7.0f by (float)daysToReach. Since the left side is already float, daysToReach is promoted anyway, and the cast changes nothing. The (int) truncation and the /100.0f that round down to two decimals stay exactly as they are.

I only drop casts whose removal leaves the same type and overload choice. Elsewhere that includes (MIDlet) on Kaloriyka.getInstance(), (CommandHandler) and (ChoiceListener) on this, and (Item) on the text fields, which also lets SearchForm lose its MIDlet import. Each of those casts is worth a quick check that the static types really match. The expected values stay fixed: weightToLose 3.456 still shows 3.45, and weekly figures match the old output for any day count.